The rank list page of the marketing tools reports under point 100044 rather than its own 100042. The "my sale rank" page has no report point at all. Each page should report under its own point so the analytics for both pages are correct.

Today the map in ReportPoints is filled with two puts under the same key, MMZQuataRoRankListActivity's class name. The second put, carrying 100044, overwrites the first one, carrying 100042. So a lookup for the rank list page returns 100044, and 100042 is never used. The comment above that line even says so. The second entry was clearly meant for another page. The only other page in this group without a point is MMZMySaleRankActivity, the "我的排名" screen, so 100044 probably belongs to it.

The fix is to key the 100044 entry on MMZMySaleRankActivity and import that class. The rank list page then gets 100042 back. I could instead delete the duplicate entry, but that would leave the sale rank page unreported, so I'd rather re-key it. A test should check three things: the rank list activity's name maps to 100042, MMZMySaleRankActivity maps to 100044, and no two activities in the map share a point id. Checking that no other put in the map reuses a key still needs a look.